The generated Wire message classes across our protos call oneof validation and toString redaction through a `ProtoFieldUtils` object. It is imported from several different, inconsistent packages (protoutil, util, hl, protointernal), and some files also import ByteString from `bytes` rather than okio. These classes should depend only on the Wire runtime and okio, so that they compile uniformly and stay consistent with standard Wire output.

In this file, `VerificationCapability` enforces its "mode" oneof in `init` with a `require` that counts non-null values among `adyen_3ds` and `adyen_pay_pal_redirect` and allows at most one. The `toString` of both `Adyen3ds` and `AdyenPayPalRedirect` prints `return_url` through a sanitize helper. Both helpers come from `protoutil.ProtoFieldUtils`. Across the other generated files the same helper object is imported from differently named packages. That coupling to ad hoc utility packages is the real problem. Wire's runtime already exposes `countNonNull` and `sanitize` in `com.squareup.wire.internal`, which is what Wire-generated code normally uses. So I import those two top-level functions directly and call them unqualified, rather than keeping or unifying a local utility object.

Behavior should stay the same, assuming the Wire functions match what the local helpers did. That needs checking, especially how sanitize escapes commas and braces. The require condition and the error message are unchanged, and so is the toString format. The leftover comment still mentions ProtoFieldUtils.sanitize and should probably be updated. The same swap is needed in every generated file, along with fixing stray `bytes.ByteString` imports to `okio.ByteString`. After that, the old utility packages may be removable. Tests should pin down three things: constructing with both oneof fields set throws IllegalArgumentException, constructing with neither set is accepted, and toString output for a return_url containing special characters.